Several activities reuse the same misleading method names. In the bind-phone screen, the method that fetches the captcha is called loadAnchorInfo, the one that asks for an SMS code is called showUpdatingDialog, and the bitmap cache is called params. Other screens reuse loadAnchorInfo for unrelated work. Names should say what each method and field actually does, so callers and readers stop being misled.

In BindPhoneActivity, loadAnchorInfo builds an AsyncHttpClient and requests the user.captcha endpoint through BindCaptchaResponseHandler. It loads no anchor info at all. showUpdatingDialog shows no dialog: it builds RequestParams with the user token and sends the SMS-code request. The map named params holds no request parameters. CaptchaImageCallback stores loaded captcha bitmaps in it, keyed by URL. I am renaming these to loadCaptcha, requestSmsCode and captchaImages. The map keeps the same HashMap and the same usage. The same names turn up in other classes with different meanings. CheckPhone uses loadAnchorInfo to check the mobile number, CompleteApply uses it to load the room URL, and GiftsRecordActivity uses it to build the "more" popup. Each of these gets its own accurate name rather than one shared fix.

Behaviour must not change. Every call site has to follow the new names. Those are onCreate here, RefreshCaptchaListener, GetCodeClickListener and both branches of BindResponseHandler. Outside this class they are CountdownClickListener, SubmitResultListener, AnchorInfoResponseHandler and GiftsRecordClickListener. Other callers may exist, so I should search the project for leftover references. The fields and methods are public, protected or package-visible, so the compiler will catch any I miss. A test only needs to confirm that refreshing the captcha and tapping "get code" still reach the same requests, and that captcha bitmaps are still cached by URL.